The tic-tac-toe game against the computer plays the victory sound at the end of every game, win, loss or tie, even after the player has muted sound with the sound toggle. Muting should silence the end-of-game sound too, while the score update and result dialog still appear.

Today showResult returns without doing anything for PLAYER_NONE. For any other outcome it bumps the matching counter, sets gameOver, calls soundPool.play with victorySoundId unconditionally, and then builds the "Game over" dialog. The activity probably already tracks the sound toggle in soundOn, since the ivSound button exists. The fault is simply that this one playback call never consults that state. The smallest fix is to wrap that play call in a soundOn check, leaving the counters, gameOver and the dialog as they are. I would not stop or mute the soundPool as a whole, because other sounds may rely on it. I also update the doc comment so it says the sound plays only when sound is on.

For testing, a new case should click ivSound, set the board to "XX.OO....", tap cell 2, and then check that "You won!" is shown and that R.raw.victory was not played. The existing win test should also confirm the sound does play when sound is on. A rotation check belongs there too: after recreate, the player score should still read "1" and the sound should not replay. That check depends on restore logic elsewhere, which still needs a look.